Two fixes are needed in the base activity. Popping a fragment with animation turned off still animates. And after the device turns to 90 or 270 degrees and then back to 0 or 180, the dialog keeps a leftover bottom gap. Both look broken to users.

When a fragment is popped, the method sets disableFragmentAnimations to the inverse of animate, calls popBackStack(), and at once sets the flag back to false. popBackStack() only queues the transaction. By the time the fragment manager runs it and asks for animations, the flag is already false, so non-animated pops still animate. Using popBackStackImmediate() runs the pop while the flag is still set. It also means the check that follows, which closes the activity when the last fragment is gone, sees the updated back stack. I can't simply clear the flag later, because there is no clean point to do that with the queued version.

In the dialog rotation code, the 90/270 branch gives dialogLayout a rotation and a bottom margin equal to the status bar height, while the 0/180 branch only sets the rotation. Going from landscape back to portrait therefore leaves that margin in place. I'll set the FrameLayout.LayoutParams bottomMargin to 0 in the 0/180 branch, which assumes the parent is a FrameLayout. I still need to check whether the layout then needs a requestLayout. Tests should cover a non-animated pop producing no animation, and a 90→0 rotation ending with a zero margin.